The multi-texture filter, which feeds up to five extra textures into a fragment shader, is built on the project's own filter base class rather than on the GPUImage library's filter class. Because of that it cannot go into a GPUImage filter chain or renderer, and its extra textures are not bound before drawing or released on destroy through the library's normal lifecycle. I want this filter to work as an ordinary GPUImage filter, with its extra textures bound on every draw and freed when the library tears it down.

Right now MultiTextureFilter extends BaseFilter. It overrides three hooks from that class: onInit, releaseTextures and bindTextures. In onInit it looks up the inputImageTexture2 through inputImageTexture6 uniforms using the inherited programId field. bindTextures attaches each non-empty slot to a texture unit, starting at GL_TEXTURE3 (33987) on GL_TEXTURE_2D. releaseTextures deletes each id that is not -1 and resets it to -1.

GPUImageFilter drives a filter through its own callbacks: onInit, onDrawArraysPre just before the draw call, and onDestroy on teardown. The library has no reason to call releaseTextures or bindTextures. So the cleanest fit is to make the filter subclass GPUImageFilter directly and rename the two hooks to onDrawArraysPre and onDestroy. Their bodies stay as they are. I could keep BaseFilter as a thin adapter that forwards the library callbacks to the old names, but that adds a layer that does nothing else. The program handle also has to come from getProgram(), since programId belongs to the old base. The uniform lookups still have to run after super.onInit(), because only then does the program exist. I'll update the comments about that ordering and about the -1 sentinel so they use the new names.

On edge cases: onDestroy resets each id to -1 after deleting it, so a second call deletes nothing. I still need to check whether GPUImageFilter's own onDestroy does work that this override would skip by not calling super. Textures added after onInit are not loaded, and that behaviour stays the same. Each load is still deferred through runOnDraw, which GPUImageFilter should provide. I need to confirm that its signature and timing match what BaseFilter offered.

Beyond this file, I have to check the constructors, since the super constructor arguments may differ. Any callers that invoked releaseTextures or bindTextures by hand need updating, and BaseFilter may end up unused. A test should check that after init all five uniform locations are resolved from the library program. It should check that onDrawArraysPre binds only the slots that are not -1, starting at texture unit 3. It should also check that onDestroy deletes each live texture once and is harmless when called again.